Rediom's giant red-log trees are meant to change the ground around their base with a ground-altering decorator, but in the generated world that ground never changes. Only the two custom vine decorators run. The tree should keep its vines and also alter the ground beneath it, as its configuration intends. The biome test should then check that all three decorators are present on the tree, not only the vines, so the ground decorator cannot be dropped again without the test failing.

In RediomBiome the tree is built with a TreeConfigurationBuilder, and m_68249_, the decorator setter, is called twice in a row. The first call passes an AlterGroundDecorator, and the second passes RediomLeaveDecorator.INSTANCE and RediomTrunkDecorator.INSTANCE. The existing comment says the decorators set last are the vine decorators, and the current test expects the configuration's decorators() to equal exactly those two. Taken together, this means each call replaces the list instead of adding to it. So the ground decorator is written and then quietly overwritten.

The fix is one m_68249_ call whose ImmutableList holds all three decorators, with AlterGroundDecorator first and then the leave and trunk decorators. Keeping the vine decorators in their current order means their relative behaviour does not change. I also considered keeping two calls and reading the first list back to append to it. That fights the builder's API for no gain, and a single list says plainly what the tree carries. The trunk placer, foliage placer, feature size, placement modifiers and the vegetal-step ordering comment stay as they are. Only the decorator list and its comment change. The new comment should describe the single list instead of "set last".

The test in WorldGenerationTest needs updating. Its exact-equality assertion would now fail, and it never caught the lost ground decorator anyway. It should assert that element 0 is an AlterGroundDecorator and that the rest of the list equals the two vine instances, in order. That requires importing AlterGroundDecorator, and the test name should say it covers all the decorators. AlterGroundDecorator is a new instance rather than a singleton, so checking its type is the practical way to test it.